The button actors, including NewGameButton and the other tappable buttons, panels and icons, reference a gesture listener type that no longer resolves against the libgdx library the project builds with, so these classes don't compile. They should build again and keep their current tap and press behaviour.

Right now NewGameButton imports ActorGestureListener from scene2d.utils and attaches an anonymous subclass of it through a(...), overriding a(InputEvent, float, float, int, int). The other buttons do the same, some overriding c(...) instead. In the library we link against, that listener seems to be reachable only as com.badlogic.gdx.f.a.c.a. I'm not sure why it has that name, but it is the type whose methods these overrides have to match. I'll drop the stale import and name that class in full at each use.

I'm writing the fully qualified name rather than importing it because a bare import of a class called a would be confusing, and in some files it would clash. RewardAdButton, for example, already imports com.badlogic.gdx.graphics.g2d.a. Every class listed has to change the same way, and I still need to check the rest of the codebase for leftover uses. The @Override annotations will make the compiler reject any method signature that doesn't match. A test should confirm that tapping NewGameButton still runs its handlers.